The image viewer screen is hard to read and easy to break because it is full of bare magic numbers where Android has named constants. Examples are a preferences mode of 0, a visibility check against 8, API level comparisons against 29, and an intent flag written as 268435456 with a comment explaining it. A reader has to know or look up what each number means, and the comments can drift from the code. The screen should use the framework's named constants throughout while behaving exactly as it does today, matching the same cleanup in the other activities.

In the image viewer activity, several framework values are written as raw integers. `getSharedPreferences("StatusSaver", 0)` passes a literal mode. The ad setup checks `adContainer.getVisibility() == 8`, even though the very next line already uses `View.VISIBLE`. `saveBusinessImage` and `saveWhatsappImage` compare `Build.VERSION.SDK_INT` with 29 twice each: first `>= 29` to choose the MediaStore path, then `== 29` to choose DCIM over Pictures for the relative path. `shareImage` and the WhatsApp share method both call `addFlags(268435456)`, and in one place a comment exists only to say that the number is FLAG_ACTIVITY_NEW_TASK. Both share methods also branch on `SDK_INT >= 29` to build the title.

Nothing is functionally wrong here. The need is readability and consistency. The other activities that change alongside this one (home, business and video viewer) replace the same kinds of literals with `View.GONE`, `View.VISIBLE`, `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Intent` flag constants and `Build.VERSION_CODES`. Leaving this screen on raw numbers would make it the odd one out, and explanatory comments like the 268435456 note are just the kind that drift.

The approach is a one-for-one substitution with the constant whose value is identical. That means `MODE_PRIVATE` for 0, `View.GONE` for 8, `Build.VERSION_CODES.Q` for 29, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Because each constant is a compile-time value equal to the literal, the compiled behaviour does not change. I could also tidy other things the code suggests, such as the `"android.intent.action.SEND"` string in place of `Intent.ACTION_SEND`, the `"_display_name"` and `"mime_type"` keys that have MediaStore column constants, or the odd `layoutInflater1`/`layoutInflater2` pair. I'll keep this pass to numeric literals to match what the sibling files do and to keep it easy to verify. The string literals can be a follow-up.

The one place to be careful is the pair of SDK checks. The `>= 29` and `== 29` comparisons mean different things: Q and above uses MediaStore, and exactly Q saves into DCIM while later versions save into Pictures. Swapping the literal for `Build.VERSION_CODES.Q` must keep each operator exactly as it is. Turning `==` into `>=` by accident would send every newer device to DCIM. The comment about `fileName` being reused as the relative path after the display name is stored stays accurate. The comment about API 29 and up in `shareImage` also stays true, since Q is 29. The now-redundant note about FLAG_ACTIVITY_NEW_TASK should go, because the constant says it.

This file needs no new imports for `View`, `Intent` or `Build`, since it already uses `View.VISIBLE`, `new Intent(...)` and `Build.VERSION.SDK_INT`. `MODE_PRIVATE` is inherited from `Context` through the activity, so it resolves unqualified. The static `shareImage` only uses `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.Q`, neither of which needs an instance. The sibling files get the same treatment separately, and any remaining files with literals probably still need a look.

A test should confirm that behaviour does not change. On an API 29 device or emulator, saving a business or WhatsApp image should still land under DCIM in the matching "Status Saver" folder. On API 30 and above it should land under Pictures. Below 29 the legacy path should still run. Sharing should still start the chooser or WhatsApp with the new-task flag set, and the ad container should still be made visible when it was gone and ads are enabled with a network. Since the constants equal the literals, a build plus a quick smoke run on Q and a later API level should be enough.